Each activity keeps its `MyApplication` reference in a field with an arbitrary numbered name, such as `app9` in MainActivity and `app6` through `app12` in other screens. These suffixes mean nothing and make the screens inconsistent and harder to read. Every activity should use one plain, shared name for this field.

In MainActivity the application is held in `app9`. It is cast from `getApplication()` in `initContent` right after `setContentLayout(R.layout.main)`, and `addActivity(this)` is then called on it. The number in the name says nothing. The other activities follow the same pattern with their own suffixes: DataAnalysisAct, JoinInAct, LoginAct, ProvinceListAct, StopTotalAct and SystemSettingAct use `app6` to `app12`. I will rename all of them to `app`. A renamed field is easier to keep per class than a shared accessor. Moving the lookup into BaseAct would change structure, not just naming, and SystemSettingAct extends BaseActMotionFinish, so that base class would need checking too.

The rename is purely textual, and behaviour stays the same. Every use has to change with it: `addActivity`, `removeActivity` in `goBack`, `finishAllActivities` (including the qualified `SystemSettingAct.this.app12`), and `initSensorService` in LoginAct. Any reference I miss will fail to compile. A build check is enough, and no new test is needed.